When the local device request in MiddleController1 gets no reply (error code -100001 or lower), the caller's callback is never invoked, so callers hang waiting and never learn of the failure. Every outcome, including no reply, should reach the caller so it can react.

Right now the `done` handler passed to `OkHttpUtils.postRequestInBackground` forwards the `HttpResponseEntity<DevRCUInfo>` only when `getErrorCode()` is greater than -100001. Codes of -100001 and below stand for no reply from the local cgiDevice endpoint, and they are silently dropped. Nothing else reports them: there is no fallback to a cloud request. So the caller's callback never fires, and anything waiting on it, such as a spinner or a pending state, stays stuck.

The simplest fix is to always call `callback.done(entity)` and let the caller inspect the error code. Adding a cloud retry here would be a larger feature and is not what's needed. Callers that assumed they would only ever get non-timeout results probably need checking, since they may now treat a no-reply entity as real data. A test should pin down that a -100001 entity reaches the callback exactly once, and that normal codes still pass through unchanged.